In the course download screen, the "全选" (select all) handler tracks whether any selectable row is still unchecked in a confusing way. It uses an integer that is reset on every null or checked row. Make this logic easy to read without changing behaviour. The toast "没有可以选择的任务" should still appear only when no row can be selected.

Today, when select equals "全选", the loop over mList keeps an int found. A row whose isCheckFlag() is null sets it to 0 and continues. An unchecked row sets flag = 1, sets found to 1, calls allSelect() and breaks. A checked row sets found to 0 again. Because the loop breaks as soon as found becomes 1, those resets can never undo a hit. They are dead writes that only make a reader wonder whether the last row decides the outcome. The trailing else-if also re-tests isCheckFlag() after the null and false cases are already handled.

I'll turn found into a boolean that starts false and is set only on the first unchecked row. I'll drop the redundant branches and test !found before the toast. Behaviour has to stay the same in every case: an empty list, an all-null list, an all-checked list, and a mix where the unchecked row comes after null or checked rows. In each case allSelect() runs at most once, and the toast appears exactly when no unchecked row exists. The comment above needs "stays 0" changed to "stays false". A test should cover those list shapes, including an unchecked row followed by checked ones.